Two problems in the cart actions. First, when a cart request fails because the session has expired, the handlers still go through the activity's old session-expired entry point instead of its sign-in request, so re-login from the cart is out of step with the rest of the app. Second, items added in bulk from an order scan are reported to analytics as ordinary add-to-cart events, which skews reporting. Bulk adds from a scan should be tracked as bulk add-to-order events. The re-login behaviour itself must not change.

Each cart action callback in CartActions handles onSessionExpired by passing an anonymous SessionManager.PendingAction to activity.handleSessionExpired. Most of these override onCancelled to call callback.onNoAccess(). According to the comments, completing the re-login retries only if the user is now logged in and otherwise ends with onDone. The last handler overrides only onCompleted. The order-scan bulk path walks the found scans, takes each scan's quantity when it is not null, and calls adobe.trackAddToCart with the product, quantity, cart code, program id, sku and ProductPlacement.NONE, incrementing totalQuantity each time.

The sign-in entry point is moving to requestSignIn, in line with the navigator's new promptLogin(SessionManager.PendingAction). PendingAction is also becoming an open class with @JvmField fields. So I switch all five onSessionExpired sites to activity.requestSignIn and keep every PendingAction body as it is, so cancel and retry behave as before. I still need to check that requestSignIn exists on the activity type and accepts the same PendingAction. I also need to check whether handleSessionExpired has any other callers before dropping it. For analytics, the arguments stay the same and only the event changes to trackAddToOrderBulk, and only in the order-scan loop. The other add paths should keep their current tracking.

Tests should check three things. On session expiry, requestSignIn is called, and cancelling reaches callback.onNoAccess. The handler that overrides only onCompleted retries only when logged in. In the bulk scan path, trackAddToOrderBulk fires once per found scan with the scan's quantity when it has one, placement NONE, and the payload's cart code and program id, and trackAddToCart is not called there.